Some request methods in our Retrofit account services, quickLogin and getVerifyUser, only take maps of String values, while neighbouring methods take Object values. Callers have to turn numbers and flags into strings before sending. These methods should accept mixed value types, the same way the other services do.

Today quickLogin and getVerifyUser in AccountsApiService declare their body as Map<String, String>, while bindThird and verify next to them already take Map<String, Object>. A caller building a login or identity request with a number or boolean has to stringify it first. Other services have the same mismatch, some with String maps and some with Integer maps. The same widening to Object goes to methods in UserApiService, FundAccountsApiService, FundApiService, PortfolioApiService and InsuranceApiService. I'm widening the type parameter rather than adding overloads or converting at call sites. That keeps one signature per endpoint, and the serializer writes the values as they are.

The edge case: the JSON body will now carry numbers as numbers, not quoted strings. Anything that relied on string encoding needs a check against the backend. Some FundApiService doc comments describe String-only or Integer-only maps, and those probably need updating too. Existing callers that pass Map<String, String> will not compile against Map<String, Object>, because Java generics are invariant. Every call site has to change its map declaration. I should also check that bindPhone keeps its current String signature. A test should confirm that quickLogin and getVerifyUser serialize mixed-type maps correctly.